When the caller cancels an upload measurement while `ulMultithreadMeasure` is still waiting for results, the upload threads keep running in the background and go on consuming bandwidth and resources. Cancelling the measurement should stop all upload work promptly, however the cancellation arrives.

Right now `ulMultithreadMeasure` launches its upload threads in a separate `ulThreadsScope`, which is not a child of the caller's coroutine. The `coroutineScope` block then waits in a `select` and only calls `ulThreadsScope.cancel()` once that wait ends normally. If the caller's job is cancelled while suspended in the `select`, the code after it never runs. Because the threads live outside the structured hierarchy, the caller's cancellation does not reach them, so they leak.

My fix is to register `invokeOnCompletion` on the `coroutineScope`'s own job, using `coroutineContext.job`, and cancel `ulThreadsScope` from there. The handler fires on normal completion, on cancellation and on failure, so every path is covered. The existing explicit cancel stays, and calling cancel twice is harmless. I prefer this to wrapping everything in try/finally because a single registration covers all exits. I also keep `ulThreadsScope` separate rather than reparenting the threads, since that scope probably exists on purpose. A test should cancel the caller mid-measurement and assert that `ulThreadsScope` ends up cancelled and no further uploads happen.